A product whose detail page lists attribute names (for example "Color") but arrives with an empty list of variants should simply show no options in its variant row. It should not fail or show stale or made-up text. Catalogue data from the server is not always complete, and one incomplete product should not break the detail screen.

Products sometimes come back with attribute names but no variants. The variant adapter is built from a Product and a list of ProductVariant, and its row fills the adapter_product_variable_options text from that list. When the list is empty, the adapter probably still reads an entry at the requested position, or builds the options string from an element that is not there. It likely does this because the product's attribute list is non-empty. The fix belongs in the adapter's row binding. When there is no variant at the position, it should leave the options text empty. It should not make callers avoid the adapter for such products, because the detail screen probably asks for a row whatever the variant count is.

Edge cases include a null attribute list and a null image list on the product. The test builds the product with null images and attributes ["Color"]. The options text must then be an empty string and nothing must be thrown. I want a test in the product detail tests that pins this down. It should use an empty ArrayList of variants, call getView(0, null, null) on a ProductVariantAdapter with the application context, and assert that the options TextView reads "". Other adapters that tolerate missing data are worth a look as well.